The "open now" indicator in the contacts hours list is often wrong. It looks only at whole hours, so a contact open 09:30–17:00 shows as open at 09:10. When a contact has several ranges for today, the last range alone decides, so at 10:00 a 09–12 / 13–17 schedule shows as closed. A range that closes at midnight never shows as open. Scrolling also leaves a stale indicator on recycled rows. The indicator should be correct to the minute and set for every row each time it is shown, so users can trust it.

In `getView`, the open indicator is worked out only inside the `convertView == null` branch, so only when a row is first inflated. A recycled row keeps whatever `tvIsOpenOrClosedContactDetails` state its earlier position left behind. Colors, label and click listener are reapplied on every call, but the indicator is not. That explains the stale values after scrolling.

The comparison has three problems. First, `currentTime`, `beginHour` and `endHour` are bare `HOUR_OF_DAY` values, so minutes are dropped on both sides. Second, every interval in today's `DaySchedule` sets the view to VISIBLE or GONE, so the last interval overwrites the earlier ones. Third, a range whose end is not after its start can never match. With the `kk:mm` format, a "24:00" end probably comes back as hour 0, and an after-midnight close gives a small end value, so `currentTime < endHour` fails for the whole evening.

I'll move the whole computation out of the inflate branch so it runs for new and recycled rows alike. The view lookup stays in the branch, and the holder is still fetched from the tag. All times become minutes of the day, hour times 60 plus minute, for the current time and for both ends of each range. When the end is less than or equal to the start, I add 24 × 60 to it, so the range runs to the end of the day. Each matching interval only sets a local `open` flag. After the loops, one `findViewById` for the indicator sets VISIBLE with the parsed `textColor`, or GONE. That also stops looking the view up again for every interval.

I could also fix the stale indicator by adding the indicator view to `ContactsHoursHolder` and leaving the loop where it is. That would not touch the last-range-wins or whole-hour bugs, though, and the logic has to move anyway. Looking the view up once per call is cheap enough. The same minute-based, any-range-wins logic belongs in `HoursAdapter` and `LocationDetails`, which have the same faults, so the three screens agree. In `LocationDetails` the flag has to collect across all hour sets, not just one `LabeledList`.

Some edge cases need care. The start stays inclusive and the end exclusive, so at 12:45 a 08:00–12:00 range is closed and 12:00–18:00 is open, as the comment says. A range where start equals end now counts as a full day, which is a side effect of the `<=` wrap. A `ParseException` on one entry is still printed and skipped, and the other entries can still set `open`. If no schedule matches today's `DAY_OF_WEEK` (Sunday = 1), `open` stays false and the indicator is hidden. Before, it was left alone, which on a recycled row meant a leftover value. The casts of `locations` items to `LabeledList` and of their items to `DaySchedule` are unchanged.

A test should fix the clock and check these cases. With 09:30–17:00, 09:10 is closed, 09:30 is open, 16:59 is open and 17:00 is closed. With 09:00–12:00 and 13:00–17:00, 10:00 is open. With 18:00–24:00, 23:30 is open. It should also bind an open position, then reuse that convertView for a closed position, and check that the indicator becomes GONE.